The setter on our fixed-speed ViewPager scroller is named setDuration, which reads like a per-scroll or framework-style setting instead of the fixed time every scroll will take. It should have a clearer name, setScrollDuration, and every banner layout should use it.

FixedSpeedScroller extends Scroller, stores an int duration, and overrides the four-argument startScroll to forward to the five-argument form with that stored value. The ViewPager's own duration is ignored. The field stays 0 until the setter runs, so a scroller that never gets it moves instantly. The setter is called setDuration, which looks like a general Scroller or Animator setting and hides that the value is a fixed override. I rename it to setScrollDuration and update the class header and the comment in startScroll to use the new name. The stored field and the override stay as they are.

Every caller has to move at the same time: SFCAutoBannerLayout (400), TakeoutAutoBannerLayout, TuanAutoBannerLayout and TravelAutoBannerLayout (600 each). Other callers may exist, and the compiler will point them out. A test should check that after setScrollDuration(600), a four-argument startScroll reports getDuration() of 600 whatever the pager asked for, and that without the setter the duration is 0.